The question setup in MainActivity binds the "four yes" view and its click listener twice, and the leftover-report cleanup builds a second File object just before scheduling deletion on exit. I want this cleanup so the setup is easier to read and the old-report removal clearly acts on one file.

Right now `four_yes` is looked up with `findViewById` and given `this` as its click listener right after `four_no`, even though it was already set up a few lines earlier. Doing it again only replaces the reference with the same view and sets the same listener, so dropping the repeat changes nothing at runtime. I just need to make sure the first binding stays in place.

In the cleanup block, `file.delete()` is logged, then `file` is reassigned to `new File(PATH, "viewlegal.pdf")`, and only then is `deleteOnExit()` called. The comment says this step clears an earlier report before the writer opens "the same path", so the original `file` probably already points there. If so, the new object is redundant and calling `deleteOnExit()` on the original says what is meant. I still need to check how `file` is built above this block. If it does not resolve to `PATH`/viewlegal.pdf, removing the reassignment changes which file is deleted on exit. A test should confirm that all the question views still respond to clicks and that the leftover report at that path is gone after startup.